The reader code uses two class names for jobs that have nothing to do with those names. A parsed cell value (a number, a string, a boolean or error code) is built as a `Cell`, even though it is really an operand handed to the evaluator. Formula bytecode being read and rewritten lives in a `ListState`. That makes it hard to tell, at a call site or in a method signature like `rewriteCode`, what kind of object is moving around. Each concept should get its own clearly named type. Parsing output must not change.

In this reader, every cell record branch builds the same object. The numeric record, the string record, the boolean/error record, the RK record and the formula record each read row, column and an xf index through `xfMap`. They then create a `Cell`, set `kind` (1 for numbers, 2 for text, 4 for the boolean case with `flag`), fill `value`, and pass it to `Evaluator.applyCell`. The formula branch also creates a `ListState`, pushes raw bytes into `code.bytes`, and hands that plus a fresh `ListState` to `rewriteCode`. It then passes `reconstructed.items` and `reconstructed.count` to `CompoundFileUtil.fixupRelocations`. The name-record branches use `ListState` too, with `count` taken from the header or from `StreamUtils.readShort`.

The problem is naming, not behaviour. The object built here is an evaluator operand: a tagged value with a kind. It is not a spreadsheet cell with position and formatting. `ListState` says nothing about holding formula bytecode. Because the same generic names probably appear for unrelated purposes elsewhere, a reader of `rewriteCode(ListState, ListState)` cannot tell what the method expects. So I want a dedicated `Operand` type for the tagged value and a `CodeBuffer` type for formula bytecode.

I could leave the classes alone and add comments, or rename the local variables only. But the code's own structure suggests something stronger. Every branch already treats these objects the same way, so giving them real types costs little. The compiler will also flag any place that passes a code buffer where a cell state is expected. Renaming the types, rather than subclassing or aliasing them, keeps one meaning per name.

The fields must keep working under the new types. In this file that means `kind`, `value` and `flag` on the operand, and the text assignment in the string branch. On the code side it means `bytes`, `count` and `items`. `items` is still read by `fixupRelocations` here. A writer elsewhere moves from `localCell.items` to `localCell.bytes`, so I need to check what the code buffer's fields will be called and whether `items` survives. `Evaluator.applyCell` and the related `Evaluator.addCell` must accept the operand type. Some callers still pass `(ListState) null` as the last argument, which may or may not need to become the new buffer type. The sibling readers also build these objects. One of them still declares `Cell value = new Cell()` in some branches, so I should probably finish those too. They also switch from `Evaluator.toWord` to `Evaluator.makeWord`, while this file keeps calling `toWord`. I need to confirm both helpers remain available or convert consistently. The formula writer's `rewriteCodeOrFallback` locals move to the new buffer type as well.

A few edge cases deserve care. The formula branch checks whether bytes 6 and 7 of the result are both 255 to choose the cached result type. The name branch only reads code when `(65504 & options) == 0`, and only fills bytes when `count > 0`. None of that logic should change; only the declared types around it do. `rewriteCode` returns a boolean, and callers that ignore it keep ignoring it.

For testing, I want a workbook that has every record kind this reader handles: numbers, RK numbers, strings, booleans, error values, formulas with cached results, and defined names with and without formula code. The test should check that the parsed operand kinds, values, text, relocated formula bytes and counts match what the reader produced before. Any difference means a field was lost or remapped in the rename.